The positive-button click listener is tied to a generic confirmation dialog fragment. The dialog it serves actually shows a message with a link, and the callback should be named for a positive result. The listener needs to follow that renamed dialog so the confirm button keeps reporting the dialog id to whoever is listening.

Right now ConfirmDialogClickListener holds a ConfirmDialogFragment as its owner. On click it takes the fragment's field J as the listener, or falls back to T() when J is null. It casts that object to ConfirmDialogFragment.Listener, calls onDialogClicked with the "argDialogId" int from the arguments bundle U() (default 0), and then calls c0() to dismiss. The dialog class is being renamed to LinkedMessageDialog. Its nested interface becomes ResultListener, and the callback becomes onPositiveResult, which names the outcome instead of the click.

I'm only retyping the owner field, the constructor and the local variable, and swapping the cast and method name. The J-or-T() fallback, the argument key and default, and the dismissal stay as they are. I won't turn this into a lambda or rework the resolution. The callers that build this listener and every implementer of the old interface still need to be updated to the new names. A test should check that a click delivers the stored dialog id, falling back to T() when J is unset, and then dismisses the dialog.